In MainActivity, two names mislead readers. The field holding the MainCallDialogListener is named as if it handled tab clicks. The setup comment in onCreate describes an API client, but the call it precedes initialises the database helper. Both should say what the code actually does.

The field `tabClickListener` is assigned a `MainCallDialogListener` built from this activity. From its type it probably opens or handles a call dialog rather than switching tabs, so the name points maintainers the wrong way. I'm renaming it `callDialogListener` to match its class. In onCreate, the comment before `initDatabaseHelper` talks about "the API client". The call actually sets up the database helper with the saved user name from `loadUserInfo()`, before `SettingTask` runs. I'm correcting the wording and leaving the ordering note as it is.

The field is private, so no other class can depend on its name. Every use of it inside MainActivity, probably the `setOnClickListener` calls, still needs checking and updating so the file compiles. Other changed files may touch related names, and I should confirm they agree. Behaviour doesn't change, so the build itself is the real check, plus a quick manual tap to confirm the call dialog still opens.